The listener that removes a saved account from the login history no longer lines up with the sign-in activity: the activity's history list and preferences are probably now named differently, so this listener refers to members that may not exist. Removing an account should keep working exactly as before: drop the entry, update the stored history, and refresh the screen.

Right now the listener casts the adapter's removeListener to PccLoginActivity and reads `loginHistoryItems` and `securePreferences` from it. It bounds-checks the position (at least 0 and below the list size), removes the entry, and rewrites the stored history only when the removed value decrypts to a non-empty string. It then notifies the adapter. If the list is now empty, it hides `different_account_btn` and `select_account_btn` and calls `showLoginHistory(false)`. As I understand it, the activity now exposes these members as `loginHistory` and `prefs`, so every reference here has to follow: the bounds check, the remove, the preferences lookup and the emptiness check. I could add alias fields or getters under the old names in the activity instead. That would leave two names for the same state, so I would rather point the listener at the current ones.

The behaviour stays the same. The bounds condition, the decrypt-before-rewrite rule, and the fact that the in-memory list loses the entry either way are all unchanged. Other users of the old field names probably need a look too. A test should remove a middle entry and check the list size and the stored history. It should also cover an out-of-range position, which should do nothing, and removing the last account, after which both buttons should be hidden and the email form shown.